The standalone request helpers in the client package, including the query-string mail profile lookup, share plain names that clash with, or are easily confused with, ApiClient's own API. Give them distinct names and adapt them to ApiClient's converters being extension-style, so everything compiles without ambiguity.

Today mailMeVpn builds a GET to api/mail/me with key and token as query parameters. It runs on the IO dispatcher and passes the JSON result to ApiClient.toMailProfile as an ordinary call. The sibling helpers follow the same pattern: mailMe, exitAdmin, cctvSso, qrLogin, adminPayment and others. The converters are probably being reshaped into extensions declared inside the ApiClient object, so the old call form stops working. The plain helper names probably also collide with members ApiClient now has. I'm renaming this helper to mailMeVpnBlock and importing ApiClient.toMailProfile, so the call becomes execute(request).toMailProfile(). The URL, parameters and dispatcher stay as they are.

I considered keeping the old names and qualifying calls at the use sites instead. The suffix is more uniform across all the helpers. Callers of mailMeVpn still need a look, and so do the defaults elsewhere that now need ApiClient.DEFAULT_BASE_URL. A test should pin down that the request still carries key and token as query parameters and yields the same MailProfile.